When ShowOfficeDataActivity is opened without any office data, it shows a "Data Null" toast and then breaks instead of showing empty fields. Tapping the website button for an empty or scheme-less URL crashes the app. Both cases should be handled gracefully and covered by a test.

In ShowOfficeDataActivity, when the intent carries no "data" extra, the code shows the "Data Null" toast and then carries on to set codeText, districtText and stateText from officeData. That is probably a null dereference. I'll give it an empty OfficeData in that branch, so the screen looks the same as for an OfficeData that matched no row. Its fields probably default to empty, but that still needs a look. The website dialog's "Yes" button builds an ACTION_VIEW intent from websiteUrl and calls startActivity. An empty URL, or one with no scheme, has nothing to open it and throws ActivityNotFoundException. I'd rather catch that and tell the user "No app can open this URL" than try to validate every possible URL form myself.

The test starts the activity with a bare Intent, with activity checking turned on so that an unresolved intent throws. It checks the "Data Null" toast and an empty website field, clicks webButton, answers the dialog positively through Host.answerDialog, and expects the new toast instead of an exception.